When a PDF is created from the additional-info screen, the header logo the user picked there never reaches the PDF. The header and footer text colour is also ignored: every PDF uses the stored default colour. The PDF should carry both the chosen logo and the chosen colour, so the output matches what the user set up.

Right now PDFCreateActivity reads the image list, logo, background, template type, header text and footer text from its intent. There is a blank line where nothing else is read. It then sets headerFooterTextColor straight from PrefsManager.getDefaultColor, which gives black until some colour is stored, and starts createPDFProcess. The startPDFCreations helper has no way to pass a header logo or a colour, so whatever AdditionalInfoActivity collects for those is dropped. I'll add two parameters to startPDFCreations and put them as extras. The activity reads headerLogoURL, falling back to an empty string when it is absent. It reads the colour with getIntExtra, and the stored default is the fallback value. That way a caller that doesn't supply a colour still gets the old behaviour.

The caller in AdditionalInfoActivity has to change with it. It should pass the logo only when cbAddHeader is checked and an empty string otherwise, plus its chosen colour. Any other callers of startPDFCreations need a look too. The PDF task probably also needs to use the new headerLogoURL and handle an empty value as "no logo". A test should check that the chosen colour overrides the stored default, that a missing colour extra falls back to the stored default, and that an unchecked header yields no logo.